The image gallery adapters keep their list of drawable resource IDs in a field named mTeacherList, and the constructor parameter has the same name. The name is misleading because these adapters hold images, not teachers. Readers have to puzzle over it, and the student gallery adapters carry the same wrong name. The field and parameter should be named for what they hold. Behaviour must stay exactly as it is.

GalleryAdapter stores a List<Integer> of image resource IDs in mTeacherList. The field is initialised to an empty ArrayList and then replaced by the list passed to the constructor, so the caller's list is the backing store. onBindViewHolder reads an entry by position and passes it to setImageResource on img_software. The add method skips null or empty input and otherwise appends and calls notifyDataSetChanged. getItemCount returns the size. Nothing here concerns teachers, so the name probably came along when the class was copied. I'll rename the field and the constructor parameter to imageList and update every use: the constructor assignment, the bind, the append and the count. This is a pure rename, so it changes no behaviour.

The same stale name sits in GalleryStudentAdapter and GalleryStudent2Adapter. I'll rename it there as well so all three read the same way. The field is private and the parameter name does not show at call sites, so callers do not change. I'll still search for any other reference to mTeacherList in case one was missed. No new test is needed. The existing behaviour of a shared backing list, append with a full refresh, and the item count should keep working unchanged, and a successful build shows no use was left behind.